The chat fragment leans on several calls whose names are unclear, such as k2(), mj(), ij(), add2 and an unclear activity type. These do not match how neighbouring fragments reach the activity, the child fragment manager, the permission helper or the chat list. That makes the fragment hard to read and probably out of step with the APIs the project now exposes. It should use the standard AndroidX accessors and the current names of the helpers, adapter, file entity and picker callback. Chat display, the Copy context menu, file sharing and attachment sending must keep working as they do now.

Today the fragment reaches its host activity through k2(), its child fragment manager through mj(), and the chat list through ij(), once as super.ij(). The activity local in the file-share path is typed as androidx.fragment.app.j_2. None of these names say what they return, and the sibling details fragment already uses getActivity() where it once used k2(). I want this fragment to follow the same pattern. Every k2() becomes getActivity(), the local becomes a FragmentActivity, and both mj() calls become getChildFragmentManager(), for showFileSelector and attachSelector.

The list is the awkward part. ij() is used for the divider, the adapter, the context-menu listener and the two getItemAtPosition lookups. Rather than depend on a base-class accessor, I will add a small private lookup that finds android.R.id.list in rootView and returns null when rootView is not set. rootView is assigned in onCreateView, so onViewCreated and the context-menu callbacks, which only run once the view exists, get a real ListView. The other option is to cache the ListView in a field. That adds one more piece of state to clear on teardown. A findViewById on each call costs little here.

Several other names move with the supporting classes. The adapter's add2 becomes add, in both the bulk-add loop and setListItems. The Copy menu condition now checks getRosterType() == 1 and FeatureConfig.isRenameFlag() instead of getType() and isRenameFlagM(). The permission call changes from requestPermission to requestByCode, which matches what the add-file fragment now uses. The empty onPhotoPicked override becomes onLocationPicked. I still need to check that the picker interface really declares that signature, so @Override holds and nothing that relied on the old name goes silent.

For edge cases, getActivity() can return null. The file-share path already returns early in that case, and I keep that check. onDestroy passes getActivity() and getView() to hideSoftKeyboard2, and the comment there already says getView may be null, so that helper probably has to cope with nulls. I need to confirm that. The context-menu lookup in onContextItemSelected sits inside a catch-all, so a null list or a stale position still gives a null file and a false return. The listener inside onCreateContextMenu has no such guard. That is acceptable only because the listener is attached to the list itself, so the list must exist when it fires. The casts of every ChatMessage to FileEntity stay as they are.

Beyond this file, the same sweep probably has to cover the other fragments that still call k2() or the old permission helper. The details fragment and add-file fragment are already moving. I should also search for any remaining callers of add2, getType on file entities, isRenameFlagM and onPhotoPicked, so the renames line up across the module.

A test should pin down a few things. The context menu offers Copy only for an item whose roster type is 1 while the rename flag is off, and it hides the keyboard at that point. setListItems adds each item to the adapter and notifies it. A context-item selection at an invalid position returns false instead of throwing. Sharing a file with no attached activity returns without asking for permission. The file selector is shown on the child fragment manager.